On the hotel list screen, when a hotel lookup returns an unexpected result or the request fails, the loading dialog can stay on screen or the list stays disabled. The user is stuck and cannot tap another hotel. Every outcome should close the dialog, explain what happened, and re-enable the list.

Inside bindHotelList, the success callback handles the response by status. The outer else already shows the toast "数据有波动，请稍后重试！" and re-enables hotellv, but it never closes the loading dialog. The inner branch that routes to HotelInfoSignActivity has a condition with no else at all. When that condition is false, nothing happens, and the user is left with a spinner and a disabled list. onFailure only logs and calls initError, and hotellv is never re-enabled there. Whether initError closes the dialog still needs a look.

I'll add an inner else that mirrors the outer one: call Common.LoadingDialogClose(dialog), toast, and setEnabled(true). I'll also add the dialog close to the outer else, and re-enable hotellv in onFailure before initError. A shared helper would be tidier, but the file already uses this inline pattern, so I'll keep it local. A test should confirm that each non-success path leaves the dialog closed and the list enabled.